MainActivity, and the activities and fragments it talks to, are full of bare literals. Activity result codes 10, 20 and 30 are passed in setResult and checked in onActivityResult. There is also a toast duration of 0, a map location type of 1, and a location provider string "lbs". Nobody can tell what these numbers mean without reading comments. The sender and the receiver of a result code can also drift apart silently. I want every one of these values to carry a readable name that is shared across the screens, and the app's behaviour must not change.

Right now MainActivity.onActivityResult branches on resultCode == 10 to restore the "共N个活动" label and on resultCode == 20 to reset my_tv and its background. MineActivity and RegistActivity call setResult(20, ...). NewMainMineFragment and MineActivity check for 20 too. The event detail screens call setResult(30, ...) back to CollectionActivity. All of these pairings rely on the same integer being typed in separate files, and only comments explain them. Alongside that, MainActivity uses Toast duration 0, setMyLocationType(1), and the "lbs" provider string for requestLocationUpdates.

I'll collect the result codes in a shared com.quanebex.utils.Const class: EVENT_RESULTCODE, MINE_RESULTCODE and DEFINITE_EVENT_RESULT. Every sender and receiver will import the same name. I'm not giving each activity its own local constant, because the code only means something when both ends agree, so it should have one definition. For the library-owned values I use the SDK's own names: Toast.LENGTH_SHORT, AMap.LOCATION_TYPE_LOCATE and LocationProviderProxy.AMapNetwork. The Android and AMap SDKs already define these, so there's no reason to wrap them. The same reasoning covers MODE_PRIVATE for getSharedPreferences, and NewMainMineFragment's own requestCrop covers the crop request there.

The main risk is a value that quietly changes. Const must keep 10, 20 and 30 exactly. I also need to confirm that LENGTH_SHORT, LOCATION_TYPE_LOCATE and AMapNetwork resolve to 0, 1 and "lbs" in the SDK version we build against. Otherwise toasts, the blue-dot locate mode, or network positioning would behave differently. I should search the remaining files for any leftover bare 10, 20 or 30 in setResult or onActivityResult, since a missed spot would mismatch only after a later edit. A test should pin down these paths: returning from MineActivity after visiting messages resets the "预约管理" label in MainActivity, and successful registration still delivers nickname and username through the MINE_RESULTCODE branch. Deleting a favourite in the detail screen should still reach CollectionActivity with event_id.